In deleteCollection of LibCollectionFragment, the item being deleted is held under one name and then copied into a second local, itemData, just to feed the removal logic. The two names mean the same thing, so the code reads worse than it should. It should use a single name throughout, with deletion behaving exactly as it does now.

Right now deleteCollection reads the adapter row into deletedItem and uses deletedItem.id in the deleteQuestionBankById call. Inside the success branch of onResponse it declares val itemData = deletedItem and then filters the backing list through itemData: for a Parent, by this user, this student and the same id. The alias adds nothing. It only makes a reader check that the two names point at the same object.

I'll name the value itemData where it is first read from the adapter, pass itemData.id to the service, and drop the inner alias. The filtering code already refers to itemData, so it needs no edits. I'll keep itemData rather than deletedItem because the callback body already uses that name, and this way it is the only spot that changes. Nothing else in the function has to change. The value is still captured once, before the asynchronous call, so the backing list and the request use the same entry as before.